The delete-track test in PlaylistActivityTest is hard to read. It spells out the same low-level steps several times: open the edit menu on a row, confirm the dialog, settle, and click a button by id then settle. The PlaybackTest helpers for clicking a button and tapping a track row are private to that class, so other tests cannot use them. I'd like these shared, and the delete test written in terms of what the user does (tap a track, delete a track, press prev or play). The test must keep asserting exactly what it asserts today.

Right now deleteRemovesTheTrackAndRestartsTheServiceOnlyForTheCurrentOne repeats the same three lines for each deletion: edit(tracks(screen), row, R.id.edit_track_button, 1), then clicking the dialog's BUTTON_POSITIVE, then settle(). It does this three times, twice on the Road screen and once on Home. It also finds the prev and play buttons with findViewById, clicks them and settles each time, and it taps a track by calling rows(tracks(screen)) before clicking the child view. PlaybackTest already has private click and tapTrack helpers that do exactly these steps, but because they are private this file copies the code inline.

The cleanest fix is to move click and tapTrack into AppHost as package-level static helpers, next to localPlayer and the other shared test plumbing, and delete the private copies from PlaybackTest. tapTrack goes through list(screen, R.id.tracks_recycler_view), not this file's tracks(...). It should resolve to the same recycler view, but I still need to check that tracks() is just that lookup. The delete sequence only matters for playlist editing, so I keep it local to PlaylistActivityTest as a private deleteTrack(screen, row), placed next to the existing edit-style helpers. That helper takes an Activity, so it works for both the Road and Home screens.

The change must not alter behaviour. tapTrack still calls rows() first, so the recycler has laid out its children before getChildAt is used, just as the inline code did. Every helper ends with settle(), which keeps the looper idling the same as before. PlaybackTest probably already pulls in AppHost's statics, since it calls settle and rows without qualifying them. I should confirm its call sites resolve to the moved helpers and that no signature clash arises.

Nothing new needs testing. The existing assertions carry over unchanged: the remaining row lists, the saved title "four", isPlaying toggling, localPlayer being null, currentTrack equal to 1, and playlistIndex staying 0 after deleting on Home. Both test classes should pass just as they do now.